The QR code intro page still uses the old page framework: the old layout annotation, a view binding with no id, and the old lifecycle and attach callbacks. The other QR pages are moving to the current framework, so this page has to follow. Otherwise it no longer matches its base classes and content, and its container never gets bound.

Today QRCodeIntroPage declares its layout with @PageLayout(layout = R.layout.page_qrcode_intro). It binds mContainer through a bare @BindView. It overrides onPageViewCreated to build a QRCodeIntroContent, and setContent calls content.onAttached() after adding the content to the container. The related pages and contents are switching to the DevelopmentPlatformProvider annotation, the onViewCreated hook and initialize(). QRCodeIntroContent itself now overrides onViewCreated. So this page has to use the same names, or its override no longer hooks into the base lifecycle. The bare @BindView also gives no view id to bind, so it should name R.id.page_container.

I keep the structure as it is. The content is created in the view-created hook and added at MATCH_PARENT (-1, -1) before it is initialized. That order matters, because the content expects to be attached when it initializes. The comment that still says onAttached should probably be updated too. A test should check that mContainer resolves to page_container and that initialize runs after addView.